The test helper that lists the visible texts in a view walks the view tree itself, while the app side probably has its own logic for the same job. The two can drift apart, so what tests read from the screen may differ from what the driver reports. Tests should read visible texts exactly as the app does.

Right now Steps.texts builds its own list with a private recursive collect. The walk stops at any view whose visibility is not VISIBLE. It adds the text of each TextView that has non-empty text, and it descends into ViewGroup children. This duplicates a job that Host probably already does, or is being given, for the driver. Two copies of "what is visible text" will drift, for example over how hidden ancestors or empty labels are treated. Then assertions in tests would check a different rule than the one the product uses.

I'll make Steps.texts a one-line delegation to Host.texts(view) and keep its signature and doc comment, so callers don't change. That lets me drop the ViewGroup and ArrayList imports. I still need to confirm that Host.texts exists and is reachable from this package, and that it keeps the same rules: skip non-VISIBLE subtrees, skip empty text, keep traversal order. A test should pin that down with a layout that has a gone parent holding a TextView, an empty TextView, and nested groups, and check the order of the result.